Seven parcelable classes in the `been` package each hand a person's user id to SetMeeting. They all repeat the same `user_id` field, getter, setter, parcel read and parcel write. The duplication should be removed so those classes can no longer drift apart, while each keeps its own type and CREATOR.

ScheduleQuestionPopular today implements Parcelable directly. It holds a `user_id` defaulting to empty, reads it in its protected Parcel constructor and writes it in `writeToParcel`, and `describeContents` returns 0. MutualFriends, AttendeeInfo, PollInfo, FetchAllNote, DiscussionForumInfo and ScheduleQuestionRecent repeat exactly this body. Only the class name and the CREATOR differ. I'll move the shared state and behaviour into an abstract parcelable base that each class extends, with the Parcel constructor delegating through `super(in)`.

I'm keeping the subclasses and not collapsing them into one concrete class. Each names where the person was picked, and each has its own typed CREATOR that callers probably rely on when unparcelling. The wire format must stay one string, so the parcel contents do not change. The base needs a no-arg constructor as well, because any plain `new` must still work. A test should round-trip each type through a Parcel and check that `getUser_id` survives, including the empty default.